Robolectric test helpers hang forever when a broken page keeps scheduling main-looper tasks or frames, because idling the main looper never returns. Instead, these helpers should fail with a clear message after a bounded stretch of real time, so CI reports the problem rather than stalling.

Today runUntil calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass. Other helpers do the same: settle and frames call idleFor, and waitUntil and StandInApp's teardown call idle(). Robolectric's idleFor runs every task due in the window. If a page keeps posting work, it never returns, and the check in waitUntil's loop never gets another chance to fire its timeout. So I want a single shared idleMain(millis). It steps the looper one task at a time with runOneTask. When the looper is idle, it moves ShadowSystemClock forward to the next scheduled task inside the window, and at the end it advances to the window's edge. A 30 s real-time deadline fails the test and reports how many tasks it ran.

I could wrap idleFor in a timer thread instead, but that can't interrupt the main looper cleanly. Driving the loop myself keeps the idleFor semantics and makes the bound something I can check. Every caller has to switch over, including idle(), which becomes idleMain(0). The now-unused Duration, Looper and shadowOf imports go too. A test should check that a self-reposting task makes idleMain fail instead of hanging, and that delayed tasks inside the window still run.